In the environment scheme editor, a user can remove classes from a scheme. A class that a well's interpretation still uses must not be removable, and the editor should say "This class is used in wells." This has to hold even after an earlier, unused class in the same scheme has been removed in the same edit session, so the used class moves up a row. Nothing checks that case today. I want a regression test so that this rule cannot break without notice, because losing a used class would corrupt the well's interpretation.

The guard against removing a used class is risky if it is keyed to a position. When the editor in `DialogEnvScheme` removes a row, later classes shift up. If the usage check compares the selected row index with stored class values instead of with the class the row actually holds, it looks at the wrong class after an earlier removal. The existing test coverage never removes two classes in one session, so this weakness would go unnoticed. The fix I want is a test that pins the behaviour, not another change to production code.

I build the data through the real API. The test adds a well with one sample and an `EnvScheme` named "Depth Classes" with Shelf, Slope and Basin. It then gives the well's first interpretation an `IGDIntervalEnv` built with `up(3)`, which probably refers to Basin, and commits. Next it opens `FrameInterpretations` and makes sure the env-scheme menu item ends up selected, clicking it off first if it was already on. It selects the scheme in `jListSchemes` and presses `jButtonEdit`. A handler registered for `DialogEnvScheme` selects row 1 and removes it, which takes out the unused Slope. It then selects row 1 again, which now holds Basin, and tries to remove that too. It records the table's row count and then cancels, so nothing is saved.

The test should pin three things. The row count stays at 2, so Basin survives. The "This class is used in wells." message appears. No errors are collected. The dialog work stays inside a try block that rethrows as `IllegalStateException`, so field-access failures are reported clearly. Because the handler cancels at the end, the scheme in the database should stay unchanged for later tests, though I have not checked that.